Today the PingMonitor always pings the same fixed set of device hosts. There is no way to point it at another address, such as a local stub on 127.0.0.1, for a test or a run without a real device. A run-time setting is wanted that replaces that list.

refreshValidIps seeds its candidate set straight from the fixed HOSTS list. Running ports whose address is not the expected .1 are reconfigured, and their DHCP lease addresses are added on top. So a test can never aim it at a stub host. I'll add a small static accessor, deviceHosts(), that reads the system property sonar.device.hosts on every call. If the property is set, its comma-separated values replace HOSTS; if not, HOSTS is returned. Because the property is read each round, a test can set it after the class loads and the next refresh picks it up. A static override field would do the same but would need its own reset. A system property matches how PingTask now chooses its ping program through sonar.ping.

Edge cases: the split does no trimming, so spaces after commas stay in the host names, and empty entries would become candidates too. The existing comment saying the fixed hosts give at most 7 candidates still holds only when the default list is used. A test should check that with the property set, only those hosts and the lease addresses are pinged. It should also check that HOSTS come back once the property is cleared.